The shared SelbeZo type mapper is moving from a top-level function in the common base mapper package into a named holder with an ordinary parameter instead of a receiver. This transfer mapping file still imports the old top-level form, so it will stop compiling. It should use the relocated mapper and keep producing the same mapped types.

This file currently imports mapSelbeZoType as a top-level function from the common base mapper package. That package is being reorganised so the function lives inside a holder named SelbeZoMapperKt. Elsewhere it also changes from an extension on the raw type to a plain function that takes the type as an argument. The old import path will no longer resolve, so every consumer has to follow, including this transfer file and the braravio, product and PayID mappers.

I could leave a top-level forwarding wrapper in place and avoid touching consumers. I'd rather keep a single definition than carry a shim that drifts. So I'm pointing the import at SelbeZoMapperKt.mapSelbeZoType. I still need to check each call site in this file. Any that use receiver syntax, as the PayID mapper did with account.type, must become mapSelbeZoType(value), or they won't compile. Behaviour should not change. Existing mapping tests should confirm that each input type still maps to the same SelbeZo type, nulls included if they are accepted.